In MainActivity's onStart, the receiver for application restriction changes is built in a local variable and then copied into the restrictionsReceiver field. The extra step adds nothing. Behavior should stay exactly the same, but the code should read more directly, in line with similar cleanups in ServerActivity.

Right now onStart builds an anonymous BroadcastReceiver into a local named restrictionsChangeReceiver. Its onReceive gets the RestrictionsManager, reads the restrictions and passes them to applyManagedConfig. The local is then assigned to the restrictionsReceiver field, and the field is registered with an IntentFilter for ACTION_APPLICATION_RESTRICTIONS_CHANGED. The local is used only for that one copy. I'll assign the new receiver straight to restrictionsReceiver. Registration, the filter and the onReceive body stay as they are. This is the same kind of cleanup as inlining accountProperties and collapsing the split excludeTagMenu declarations in ServerActivity.

The change moves no code and changes no behavior. Whatever unregisters restrictionsReceiver, probably in onStop, still sees the same field holding the same object. That part needs a quick look but no edit. No new test is needed. One behavior should still hold: a restriction change while the activity is visible still re-applies the managed config.